The POI selector's interactors (GetNearPoiSuggestionsInteractor, GetPoiSuggestionsInteractor, SearchPoisInteractor) sit in a placeholder "unnamed" package, not with the poi selector feature code. They should live in the feature's interactors package so the code is organized by feature and the Dagger bindings resolve them there.

This Dagger binding for NearPoiSelectorPresenter imports the three interactors from the unclear "unnamed" package, next to real project packages such as com.evsavel.app.base.executor.MainThread and com.evsavel.app.utils.AndroidResourcesUtils. The interactors belong to the poi selector feature. So I'm moving them into com.evsavel.app.features.poiselector.interactors, a subpackage of where PoiSearcherRepository already lives. Every file that imports them needs its import changed, or the build breaks. Here that means only the three import lines. The class body and the surrounding imports stay the same. The order in which imports mix with dagger.internal ones doesn't matter.

The same import swap has to go into the activity modules, the module adapters, both presenters and their bindings, and the interactor implementations. PoiSelectorPresenter also moves from execute to load on searchPoisInteractor, so the interface probably changes. I still need to check that every implementation matches it. I'm leaving the other "unnamed" types, such as InteractorCallback and CallbackHelper, where they are. A compile with graph injection succeeding is the real test that the bindings resolve.